When a manager switches to another shop in the "切换店面" screen, the app stores the new shop code and name, but it keeps showing data for the old shop. Reports still go to the old shop's server, and the staff lists are still the old shop's employees. Switching should leave the app working for the chosen shop, just as it does after logging in.

Today the item click handler in ShopSeriesSortActivity writes the chosen shop's code and name into UserInfo and then finishes. Everything built from the previous shop stays in place: the server host, permissions and the cached employees and customers. So the header shows the new shop name while requests and pickers still belong to the old one. After login the app already runs a full sync through SyncManager for the logged-in shop. The simplest consistent fix is to call SyncManager.getInstance(...).sync() right after the new code and name are saved, and before finish(). That way switching shops goes through the same path as logging in and needs no separate refresh logic.

The order matters. UserInfo must hold the new shop code before sync starts, because sync probably reads it from there. The sync runs asynchronously after the activity finishes, so it should depend only on the application-level context and the stored state. I also need to check that sync replaces the old shop's employees and does not add to them. The test should select a second shop and then wait until Constants.host points at that shop's server and the permissions are loaded. It should also check that the employee picker lists that shop's staff and not the other shop's.